The feedback screen talks to the action bar through short, unclear names (b(), a(j), item.c(), an import from com.actionbarsherlock.b). Nobody can tell what they mean. It should use the readable ActionBarSherlock API that the other screens are moving to, so it stays clear and consistent with them.

Right now FeedbackActivity.initActionBar passes b() as the action bar to ActionBarHelper.setupActionBar, with the back drawable, the title "意见反馈" and the right-hand text "提交". Menu handling overrides a(j item) and switches on item.c(), calling finish() for android.R.id.home. It works, but these names are opaque. It also relies on whatever BaseActivity exposes under those short names. BoundActivity and AboutUsActivity use b() the same way, and UpdatePersonalInfoActivity uses getCustomActionBar(), so I'll change them together. That way every screen uses one accessor.

I'll use getSupportActionBar(), onOptionsItemSelected(MenuItem) with com.actionbarsherlock.view.MenuItem, and getItemId(). I won't add a local wrapper, because that would keep an extra name around. The @Override annotation matters here. If the signature doesn't match BaseActivity's real method, compilation fails. Without it, the home button could quietly stop working. A test should check two things: pressing home still finishes the activity, and the action bar still shows the same title and "提交" text.